The hidden Developer Options unlock in the My Account screen keeps its enabled state private, so the UI cannot tell when developer mode is on and show or hide the option. Other code needs a read-only, observable view of that state that updates once the option is unlocked.

DevMode keeps a private MutableStateFlow named enabledFlow. It starts as isDebug, and per the comment it stays true once the quick-click sequence unlocks it. Since the flow is private, nothing outside the class can watch it, so a screen has no way to react when developer mode turns on. I want to expose it without letting callers write to it. Making enabledFlow public would let anyone set it and skip the click counting. So I am adding a public StateFlow property, enabled, built with asStateFlow(). Collectors get the current value at once and every later change, and the mutable flow stays private.

This is additive, so the click logic stays as it is. The consumer still has to collect enabled, and that code probably needs a look. A test should check that enabled starts equal to isDebug and becomes true after a successful unlock.